When a core or component definition is removed from the workspace, only editors tied to core definitions get closed. Editors opened on other kinds of model objects can stay open and point at data that no longer exists. Closing editors should work for any model object.

Right now WorkspaceView.closeEditorsFor accepts only a CoreDefinition, returns early on null, and then closes the open editors for that object. Callers that delete some other model object cannot use it, so editors for those objects are left hanging. As far as I can tell, the body only needs to identify the object and compare it against the objects the open editors hold. I still need to confirm that it calls nothing specific to CoreDefinition. If that holds, widening the parameter to ModelObject is enough. I would rather do that than add an overload per subtype, which would repeat the same logic.

The CoreDefinition import is then probably unused, so I'll replace it with ModelObject. Existing callers that pass a CoreDefinition should still compile, assuming CoreDefinition is a ModelObject, and I need to check that. A test should delete a non-core model object that has an editor open and check that the editor closes. It should also check that passing null still returns quietly.